The helper that looks up a required child view by its id is reached under several different names across the binding code: `find` in some classes, `findView` in others. That makes the view-binding code harder to read and search. Every binding in the project, including the favorite-articles screen, should call the one helper under a single name that says exactly what it does.

In FavoriteArticlesActivity, the binding inflates a layout and then checks its views one after another: two Guidelines, an AppBarLayout, a RecyclerView, a SwipeRefreshLayout and a MaterialToolbar. Before each lookup it sets missingId to the id it is about to check, so the failure at the end of the method names the first view that is missing. Each lookup calls ViewFinder.find with an explicit type argument. ProfileEditInfoActivity calls ViewFinder.findView for the same kind of lookup, so the helper appears under two names. I am settling on findChildViewById, because it states that the lookup searches the children of the given root by id.

This is only a rename at the call sites. The nesting, the order of the missingId assignments, the type arguments and the constructor call for ActivityFavoriteArticlesBinding all stay as they are. I am not changing the lookup into a throwing variant: the class already reports the missing id at the end of the method, and some of the other classes have their own missingView style. ViewFinder must expose findChildViewById with a generic form for this file and an untyped form for the callers that cast, so I still need to check its declaration. I also need to make sure no call to find or findView is left anywhere. A useful test inflates a layout that lacks one of these ids and checks that the error names that id.